The Siren entity class has inconsistent indentation. In the ambient sound method and the attribute-registration method some lines use spaces where the rest of the file uses tabs. The attribute method also routes max health and attack damage through single-use `final double` locals, which makes it read differently from the armor and movement-speed lines just above. I want these sections tidied so they match the surrounding style, with behaviour exactly unchanged: the same four attributes, the same values, and the same null checks.

In `func_184639_G` the single return line, which looks up a sound event with an empty `ResourceLocation`, is indented with spaces. In `func_110147_ax` the comment, the null-guarded `func_110148_a(...).func_111128_a(...)` calls and the closing brace are also space-indented. Everything else in the class uses tabs, so these lines sit visibly off in most editors. The attribute method also has a split style. Armor (`field_188791_g`, 0.0) and movement speed (`field_111263_d`, 0.3) pass literals directly. Max health (`field_111267_a`) and attack damage (`field_111264_e`) first assign 20 and 5 to `final double health` and `power`. Those locals are used only once each, so they add nothing.

My plan is to re-indent these lines with tabs and inline 20 and 5 straight into the `func_111128_a` calls, dropping the locals. I'll keep the existing explanatory comment about null checks because it still describes what the code does. I won't fold the repeated null check and lookup into a helper. With only four attributes that would be more churn than the cleanup is worth and would make the method look unlike the other entity classes. The int literals 20 and 5 widen to double at the call, so the values passed stay the same. The method still calls `super.func_110147_ax()` first. The empty-string sound lookup stays as it is, since only its whitespace changes here.

Nothing outside this class depends on the removed locals. Other files in the change probably get the same whitespace treatment, and I should check they follow the tab convention too. No new behaviour needs a test. At most, a spawned Siren should still report 20 max health, 5 attack damage, 0.3 movement speed and 0 armor.